The fragment view-binding code in LifecycleHook reaches into the discipline videos screen and calls a multi-purpose function class by a bare mode number (11) just to react to view lifecycle changes. Nobody reading the binding code can tell what happens there. I want that behaviour written out where it is used, with no dependency on the videos package, and with runtime behaviour kept the same.

For every kind other than 0, LifecycleHook casts its delegate to FragmentViewBinding and observes the fragment's getViewLifecycleOwnerLiveData(), bound to the fragment's own lifecycle. Each emission goes through an o1_2 of kind 6 wrapping VideosFunction(fragmentBinding, 11). VideosFunction looks like a grab-bag switched on an int, and StateViewModel uses the same class with mode 1 for something unrelated. So a navigation concern depends on a UI feature package, and the meaning is hidden behind a number. Before I inline it I need to confirm what mode 11 actually does. My reading is that it takes the new view lifecycle owner and attaches an observer that drops the binding when that owner is destroyed.

I'll keep the o1_2 wrapper and replace only the function with an inline Function1. It casts the value to LifecycleOwner and adds a BindingLifecycleObserver built from that owner and fragmentBinding. The live data emits null once the view is gone, so a null value has to return Unit without touching anything. The import of VideosFunction goes away here, and StateViewModel's mode 1 use is being inlined the same way. Whether VideosFunction can be deleted depends on its other callers, which I still need to check. A test should pin down four things: the binding is cleared on view destroy, a recreated view gets a fresh observer, a null emission does nothing, and kind 0 behaves as before.